Our Compose state is hidden behind a layer of project-local aliases and wrapper classes. These include rg2, ShaderChainState, DownloadProgressState, LatchState, Modifier2 and a StateFactory helper. All of them are plain MutableState underneath, but the odd names make the Java dispatch lambdas, the shader chain code and the library settings objects hard to read. They also tie callers to bespoke types. I want every holder and every consumer of this state to refer to Compose's own MutableState, so the code reads the way any Compose developer expects. Behaviour should not change.

Right now DispatchLambda's case 15 constructor takes an rg2 for showContent. Several switch cases cast first or second to rg2 before handing them on to AppTabKt.onDropdownSelect, BiosManagerScreenKt.onBiosSelect, EmulationMenuScreenKt.onMenuDismiss, HomeScreenKt.homeScreenRefresh and MemoryCardScreenKt.onSlotSelect. Case 5 casts second to rg2 and reads an hv3 back out of it with getValue(). rg2 is only a class that delegates to mutableStateOf. ShaderChainState and DownloadProgressState are the same kind of wrapper, generic in their type. Modifier2 and LatchState are typealiases for MutableState, and StateFactory.createState just calls mutableStateOf.

The wrappers are a problem because they are distinct concrete classes. A value made by mutableStateOf is not an rg2. As long as any call site builds state with plain Compose APIs while another expects rg2, these casts can fail at runtime. Mixing the two forms across Kotlin and Java would make such a mismatch easy to introduce. The aliases do no harm at runtime, but they hide what the type really is.

I'm choosing to delete the wrappers and use MutableState everywhere, rather than keep rg2 and friends as aliases. Java can't see Kotlin typealiases, so an alias would not help the Java files at all. Keeping the classes would also keep the cast hazard. In DispatchLambda I swap each rg2 cast and parameter for the raw MutableState type and add the androidx.compose.runtime.MutableState import. In case 5 the getValue() read and the fw3.b / hj1.g comparison keep working unchanged, since MutableState exposes getValue.

The wrappers go away in the shared definitions file, so every other user has to move as well. That covers ShaderChainSupplier and ShaderDownloadFunction (Java fields and constructors), the touch pressGesture latched parameter, the LibraryTitles / LibraryRecentShelf / LibraryMusic objects (now built with mutableStateOf), and ShaderChain.state along with set, toggleGroup and toggleFamily. I still need to check that every place which creates the state now passed into DispatchLambda builds it with mutableStateOf or remember, and that nothing constructs rg2 any more. I also need to check that the Kotlin targets of the cases, such as onDropdownSelect and onBiosSelect, declare MutableState parameters. Otherwise the Java calls won't compile.

A test should pin down a few things. Building case 15 with a mutableStateOf value and invoking it should reach onMenuDismiss without a ClassCastException. Case 5 should write settledValue only when b or c differ, and an equal hv3 should leave it untouched. toggleGroup on a MutableState<List<String>> should still add the first preset when none of the group is present, and remove all of the group's presets when it is disabled.